The upload-URI building in MeasurementUtils no longer matches the context types around it. AppContext2's backgroundWorker is now a config resolver, not an upload helper, and LogWriter's two-value warning call has a new name. As it stands, the code reads the worker's store and runtime through fields that are gone, and it fails to compile. I want it to build again and to keep building the same URI and logging the same warning.

Right now the method that assembles the upload Uri takes batchProcessor.backgroundWorker as an UploadHelper. It reads the worker's DatabaseAccess from backgroundWorker.processor.appStore and gets the AppMeasurement by casting backgroundWorker.runtime. Elsewhere AppContext2 already treats backgroundWorker as a ConfigResolver and calls fetchConfig on it in place of the dropped endpointResolver. So I retype the local as ConfigResolver and reach the store through backgroundWorker.context.appStore. The runtime comes from backgroundWorker.context.appContext, which is probably already typed as AppMeasurement, so the cast goes away. Other files reached a similar conclusion by renaming owner and host to context, which fits this access path. I need to check that ConfigResolver really exposes context and that its appContext field is an AppMeasurement. The rest stays as it is: assertInitialized on the store, the getAppId prefix, and the scheme and host read through eventStore with SettingsRegistry keys.

The second spot is the warning logged when an index falls outside the words list. It calls logValues with a message and two arguments, and the LogWriter method for exactly two arguments is now logWithTwoArgs. I keep the message expression and the arguments (index, size) exactly as they are. A test should confirm that the built Uri's scheme and host come from the worker's flag values for a given appId, and that an out-of-range index still logs one warning and continues.